The dialog code in LoginSettingsActivity checks the Android API level against the bare number 21. That makes readers stop and work out which release is meant. Across the app we want such checks to name the platform release, so the intent is clear and the code reads the same everywhere.

In LoginSettingsActivity, two places build an AlertDialog.Builder. Each passes android.R.style.Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT is at least 21, and falls back to the default builder otherwise. The comment at the first site says the Material alert theme exists only from API 21. The logic is fine. The problem is that 21 is a magic number, and the other activities are moving to Build.VERSION_CODES names for the same sort of gate, such as O_MR1 in place of 27.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP in both places. LOLLIPOP is 21, so the >= comparison picks exactly the same devices, and the behavior on API 20 and 21 stays as it is. I'll leave the comment alone, since it still explains why the gate exists. Nothing outside these two checks needs to change here. As for tests, it's enough to pin down that a device on API 21 gets the Material-themed builder and one on API 20 gets the plain one. I'd expect that to pass both before and after the edit.